When adding a bank card, the ChinaPay result query can fail in several ways: a parse error, a reply with no body, an unsuccessful outer branch, or an exception during the request. When it does, the screen stays stuck in its in-progress state. Every failure path should return the UI to a usable state.

The callback that handles the ChinaPay query response covers only part of the failure cases. If Gson throws, or `bean` comes back null, it calls `sendTimeoutMessage()` but never `sendResetMessage()`. A bean with a null `body` is not checked at all, so `bean.body.creditpaymentss` would throw. The outer `if` has no `else`, so that path does nothing. Exceptions caught near line 513 are reported through `ErrorReporter` and then dropped. Only the retry-exhausted branch resets today. I'll add `sendResetMessage()` to each of these failure paths, keep the existing timeout messages, and treat a null `body` the same as a null bean. This is simpler than restructuring the flow around a single finally-style cleanup, and it matches what the retry branch already does.

I'm also moving `retryCount++` before the recursive `queryChinaPayResult()` call. That way, if the retry re-enters synchronously, it sees the updated count. `OpenAccountBankActivity` has the same shape and needs the same fix. Tests should cover a malformed response, a null body, the outer else branch and a thrown request exception. Each should trigger a reset message, with a timeout message for the parse and null cases.